The dynamic (feed) presenter no longer fits the data model it works with. The cached feed wrapper and the dynamic item type have changed, so the presenter no longer compiles against them. It needs to keep working with the updated model: clearing data, loading the cache, and updating like and star state and counts after a successful request. Feed behaviour for users should stay the same.

The presenter builds empty `DynamicData` values in two places. `clearData` passes one to `writeCache`, and the cache-loading observable uses one as the fallback when `CacheDynamic().getCache()` returns null. Both are built with `listOf()`. After a like or star request succeeds, the presenter checks that `dataPos` is less than `mDynamicList.size` and that the item's `pid` matches. It then sets `isLiked` or `isStarred` and moves the matching count up or down. The model has probably been moved to Kotlin properties: `DynamicData` now expects mutable lists, and the flags are now named `liked` and `starred`. That breaks these call sites. I'll construct the empty wrappers with `mutableListOf()` and assign to `liked` and `starred`. I'll keep the bounds check, the `pid` check and the count logic as they are.

I don't want to cast or wrap lists here, because the constructor's parameter types define what is required. Passing fresh mutable lists also avoids sharing an immutable empty instance that some later code might try to mutate. The other screens and adapters that read `isLiked` or `isStarred` probably need the same rename, and the cache serialisation should be checked so that older cached JSON still maps onto the renamed fields. A test should cover three things: a like toggle changes `liked` and changes `likeCount` by one, `clearData` writes an empty cache, and a null cache leads to empty results rather than a crash.